Across the mod, block placement calls pass bare numbers such as 3 and 2 as the update flags to setBlock, in FireDevilEntity and in many other blocks and procedures. A reader has to remember what each number means, and the nearby comments explain the flags by their number ("flag 3", "flag 2"). The calls should say what they do by using the named update constants that Minecraft's Block class already offers. The comments should use the same names. Game behaviour must not change. The point is that placement code becomes easier to read and check at a glance.

In FireDevilEntity, the devil places devil grass fire with flag 3 when it finds a grass plant at its feet or one block above. It re-places devil flames at its feet with flag 2 when that spot is air or already devil flames. The grass-scorch helper and the fire-barrel-blast placement also use 3. The comments beside these calls explain the flags as "flag 3 updates neighbours and clients" and "flag 2 only notifies clients". That knowledge lives only in the comments, while the calls themselves are opaque numbers.

Minecraft's Block class defines UPDATE_ALL as 3 and UPDATE_CLIENTS as 2. Swapping each literal for its matching constant keeps the values identical, so behaviour cannot change. It also lets the comments talk about the constant instead of the number. I could define local constants in each class or in a shared helper, but that would duplicate what vanilla already names, and these are the names modders recognise. I keep the one-to-one mapping exact. The flames-following case stays UPDATE_CLIENTS, not UPDATE_ALL: it only notifies clients, and re-placing the flame every tick should not start neighbour updates it never did before.

FireDevilEntity already refers to Block for the burnt-grass lookup, so it probably needs no new import. Other files that only imported Blocks, BlockState or Level need an import of net.minecraft.world.level.block.Block added. Classes that extend Block, such as SoulLeavesBlock, SoulIceBlock and TarBarrelBlock, can use the constant as is. The same swap applies to SoulConversionUtil, TarFluidUtils, the vent and sulphur procedures, SoulIgniteProcedure and the remaining placement sites. I should search the whole project for any setBlock call still passing a literal, so the convention ends up consistent.

Since the values are the same, no behavioural test is needed beyond a clean compile. A quick in-game check that devil flames still follow the devil and grass still scorches would confirm nothing moved. If anything is worth pinning down, it is that the flames path keeps the clients-only flag. The surest guard there is a careful review of each replacement.